The item_product_category binding class still depends on unclear local helpers, `kaa` and `b23`, for its interface and its child lookup. These should be replaced by the standard AndroidX view binding interface and lookup, so this class matches the other binding classes and is easier to read and maintain.

Right now ItemProductCategoryBinding implements `kaa`, and in bind it finds the required RecyclerView through `b23.d(R.id.rv_category, rootView)`. The sibling bindings are being moved to the same target, `androidx.viewbinding.ViewBinding` plus `ViewBindings.findChildViewById`. Those siblings come from a mix of helper names (ViewFinder, ViewLookup, LayoutBinding). Keeping this one file on opaque names would leave it as the odd one out.

The important detail is argument order. The AndroidX lookup takes the root view first and the id second, which is the reverse of the current call. I can't just rename the call. The rest of bind stays as it is: the missingId label, the null check that breaks out, and the cast to RecyclerView.

It's worth checking whether anything else still imports `kaa` or `b23` before they're dropped. A test should inflate item_product_category and confirm rvCategory binds. It should also confirm that a root without rv_category still fails in bind.